Choosing helpers while creating a live has almost no test coverage. Only the single "search one phone, add it" path is checked, and the steps for switching to the search tab and submitting a phone are copied by hand. The picker should be pinned down when there is no room yet. That means rejecting a malformed phone, rejecting the user's own number, and showing a found user who cannot be added without an add button. Removing and re-adding should only change the form's selection, with no server call. Submitting should then send exactly the chosen helpers, in order.

Today the create-live form test opens the helper screen from `edt_helper` and then drives the search by hand. It digs the tab strip out of `R.id.tab`, clicks its second child, types into `edt_mobile` and fires `IME_ACTION_SEARCH`. It adds one helper and checks that the form reads "已选择1位助理". That is the only helper check on the form. It says nothing about validation, removal, or what actually reaches the server on submit. The helper screen is also reachable from a live room, and the room path needs the same search steps. So I want those steps moved into the shared test base as one method, `searchHelper(activity, phone)`, instead of repeating the view walking in every test. The existing form test then calls it, and the `EditorInfo` import goes away here.

The new form test walks through the picker's rules. A ten-digit number should toast "输入正确手机号码格式". The signed-in user's own number, 13800000001, should toast "不能添加自己为助理". 13800000004 should bring up the found card with `btn_action` gone and `tv_tips` visible. That is probably a seed user who can't be made a helper, but I still need to check what the fake server returns for that number. I keep a reference to `layout_add` as the card and reuse it across searches, since it is the same view each time.

The core of the test is the round trip without a room. I add 13800000002 and 13800000003 and expect "已选择2位助理". Then I remove one helper through a row's own button on the list tab, with `rv_check` at position 0, and expect "已选择1位助理". Next I switch back to the search tab and press the card's button, which still shows the last found user and now acts as a remove, and expect an empty helper field. Covering both buttons matters because they are separate code paths. In a room they go through the server, and on the form they should only touch the local selection. Running the add half a second time shows that removal leaves nothing behind that blocks re-adding.

After the loop I assert that `server.requests` never saw "live/helper/delete". Then I submit and wait for the form to finish. The first preview for u1001 should carry `assistantItemsJson` equal to the array of u1002 then u1003. That pins both the content and the order after a remove and re-add, so a stale or duplicated entry would fail the test.

The room behaviour belongs in its own helper test. It opens a room, adds and removes through the server, and checks the removal message published on the room's send topic. Keeping it apart keeps this file about the form. I still need to look over the production helper screen to confirm that it separates the two cases the way these assertions expect.